Choosing a different frame from the editor's frame panel does not work reliably. Tapping a frame should switch the editor to that frame, with both photos placed in its slots and its border drawn, and nothing should be thrown while the editor runs. Two related problems need fixing. A new state that arrives while the previous one's views are still being built (for example, while the border is still loading) must still leave every slot and the border on screen. The saved image must show each photo only inside its own slot, so the frame's border stays visible between and around the slots.

Today the frame row reports a tap by position. `FrameList` calls `onItemClick(position)`, and that `(Int) -> Unit` shape runs through `FrameWorkFrame` and `FrameBookmarksContent`. Whoever receives the index then has to map it back to a frame. That probably goes wrong once the list is paged or differs from what the receiver holds. I'll pass the `FrameItem2` itself instead. `FrameWorkFrameViewModel` gets an `onItemClick(FrameItem2)` that calls `selectFrame`, so the selected frame is exactly the one the user touched. The category click path that calls `clickHandler(selectedCategory)` stays as it is. The bookmarks content has to switch to the new callback type as well.

The second problem is in `FrameWorkView.setTemplate`. It keeps the previous template as `old` and builds only what differs from it. If an earlier update hasn't finished, that earlier template's views were never fully built, for instance when its border is still loading. Diffing against it then skips views that don't exist, and the editor is left without a slot or the border. `interactionLocked` already marks an update that hasn't ended. I'll treat `old` as null while it is set, so the next template rebuilds everything. I could cancel the pending update, or track which views were actually built. Both would mean more bookkeeping than a full rebuild in this rare case, so I'm using the flag the view already maintains.

The third problem is in `CollageExporter2`. It scales each photo to cover its box and draws it onto the layer canvas with no clip. The mask bitmap only cuts inside the slot, so the covered overflow lands past the slot, over the gap and onto the border. I'll save the canvas, clip to `box`, draw the photo, and restore before the mask is applied. The mask then still shapes the inside of the slot.

The test fixture needs a category with three frames, the third being "Side by side" with id 1005. That changes `ContentDatabaseTest`, which must now wait for a list of size 3 rather than 2. The repository test still expects frame 1001 first.

The new test has several checks. First, it installs a default uncaught-exception handler that collects errors. Second, it clicks the third frame cell and waits until the state's frame id is 1005, two photos are shown and the sticker parent has 3 children (two slots and the border). It finds the frame cells as clickable semantics nodes with no text, since the categories show their text. Third, it calls `setTemplate` twice in a row with the two-up state, the second call differing only in one float, and checks that 3 children still result. Fourth, it saves the image. The save must have red at (200,480) and blue at (520,480). It must show the orange border colour at (360,480) between the slots and at (20,20) in the corner. Finally, nothing may have been thrown.